The player item layout (adapter_player_view) currently has a LinearLayout as its root. It is being reworked so the video player, image, play button, progress bar, speed label, pager and list can be positioned relative to each other and overlaid, which a linear stack cannot do. The view binding class for this layout has to follow the new root type. Otherwise inflating or binding the item fails at the cast, or callers get the wrong root type.

Right now AdapterPlayerViewBinding stores its root as a LinearLayout. The constructor takes a LinearLayout, getRoot() returns one, and the bind method casts the inflated root view to LinearLayout before building the binding. It holds exoSpeed, imageView (a SimpleDraweeView), playButton, playerView, progressBar, recyclerView and viewPager2 as children. Since the layout's root is becoming a ConstraintLayout, that cast would throw a ClassCastException the first time an item binds. So the root type has to change in four places: the field, the constructor parameter, the return type of getRoot(), and the cast in bind. The child fields and the missing-id lookup stay the same, because the ids themselves are not changing.

I could declare the root as a plain ViewGroup or View to cope with any future layout change. That would drift from how binding classes normally look, though, and callers would lose the typed root. So I'm using ConstraintLayout directly and replacing the LinearLayout import. The constraintlayout dependency probably needs to be on the module's classpath; I should check the build file. I also need to look for callers of getRoot() that assume a LinearLayout, for example ones that read LinearLayout.LayoutParams or orientation. A test should inflate the item layout through the binding and check that getRoot() is a ConstraintLayout and that every child reference is non-null.